The portfolio callbacks now deliver a non-null list whose entries may be null, and the recommendation response is always non-null. The proportion screen still uses the old signatures, so it no longer matches the listener contracts it implements, and it may pass null items into grouping, the chart and the list. The screen should accept the new shapes and ignore null items.

Right now OnSuccess takes a nullable ArrayList<MutablePortfolioItem>. It calls fund.groupingData on obj before any null check, then, inside obj?.apply, clears myPort, refills it from obj, draws the pie chart, builds the recycler view and rebuilds the fragment. OnPortRecommendResponse takes a nullable PortRecommendModel. The other implementers (FundPurchaseFragment, PortfolioSellActivity) are moving to ArrayList<MutablePortfolioItem?>, so this activity's overrides have to follow or the build breaks. The list itself can no longer be null, but single elements can.

I can't hand the raw list to groupingData, and I can't put it into myPort, because both probably expect non-null items. So I filter out the nulls first. For the grouping call I wrap the result in a new ArrayList, since groupingData probably takes one. The clear-then-refill order stays as it is, so reloads from onStart still don't pile up duplicates. The obj?.apply safe call becomes redundant but does no harm. A test should pass in a list that mixes real items and nulls, then check that myPort and the grouping input hold only the non-null items, and that an empty list clears myPort without a crash.